The eye sight list sorts records newest first, but a record with no sight entry or no sight date ends up in an unpredictable position. Such undated records should always appear after every dated record, so the list order is stable and predictable.

The comparator passed to Collections.sort orders eyeModels by descending getCH_sight().getCH_date().getTime(). When either record has a null sight or null date, the chained call throws inside the try, and the comparator falls through to return 0. That makes an undated record "equal" to anything, so it is not transitive. Its final position depends on the sort's internal ordering, and the sort may probably even reject the inconsistent comparator outright. I want a total order instead.

My fix is to pull the time lookup into a small static helper. It returns Long.MIN_VALUE when the sight or its date is null. Because the order is descending, the minimum value pushes undated records after all dated ones, and two undated records compare equal. I keep the existing try and comparison structure so the change stays small. A null EyeModel itself would still throw and hit the same path. A test should sort a mixed list and check that dated records come newest first and all undated records come last.